Fade durations and other sentinel values in the entrance UI are hard-coded as bare numbers. The welcome view, preview video, badge, dialog card and detail dialog all repeat 250 and 800 for fades, and the welcome view passes -1 as a height to mean "preferred size". A reader cannot tell that these values are meant to match, and retuning the animation speed means hunting down every literal. The values should be named once and used by name, so the behaviour is the same as today but consistent and easy to change in one place.

In WelcomeView the black foreground fill fades out over 800 ms when the video starts. The switch from welcome content to the type-approval content fades out over 250 ms and fades in over 250 ms with a 250 ms delay. The two ViewWrappers, the personal-data disclaimer and the checkbox CTA, get their height as -1 (once -1f), which a nearby comment explains fixes only the width. The same 250 and 800 literals appear in PreviewVideoComponent, Badge, DialogCard and DetailViewDialog. DetailViewDialog also compares the accent color against -1 and builds SharedBoolean with 1. These values mean the same thing everywhere but nothing ties them together.

I'll name the two fade speeds on EntranceUiUtils, DURATION_FADE_FAST and DURATION_FADE_SLOW, since every fade already goes through that class. The "size from the view" height becomes ViewWrapper.PREFERRED, next to the setSize it applies to. Those constants must keep the exact values 250, 800 and -1 so nothing changes on screen. The fadeIn delays are a different thing from durations. That covers the 250 ms wait before the CTA content fades in and the 200 ms wait before progress bars show, so I leave them as literals rather than fold them into a duration constant just because the number matches. A fallback I considered was private constants in each class, but that would let the copies drift apart again, which is the problem I'm fixing. The -1f literal and the int -1 both have to map onto the one PREFERRED constant; I still need to check the type setSize takes.

Every file with these literals changes together: the five listed plus any others with fades. I also need to add NO_ACCENT_COLOR on PromoItem and MODE_ALL_TRUE on SharedBoolean with their current values. A test should check that the constants equal 250, 800 and -1. It should also check that the welcome-to-CTA switch still fades out, then fades in after the delay.